The Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, waiting for the next screen a click opens, and reading a TextView's text. MoneyTest has its own, and so do the order, account-setting and other tests, and the copies have drifted apart. MoneyTest's version also quietly skips any unexpected screen that opens before the one it wants, so an extra navigation goes unnoticed. I want MoneyTest to use one shared set of helpers, and I want each navigation check to fail when the wrong screen opens.

MoneyTest defines three such private statics. `start(cls, intent)` builds an activity with Robolectric and runs `setup()`. `text(a, id)` casts a view to TextView and returns its text. `next(a, cls)` calls `TestApp.waitFor` and keeps pulling `shadowOf(a).getNextStartedActivity()` until it finds an intent whose component class matches `cls`. It throws away every other intent it pops. That is why its comment says others started meanwhile are skipped. So if a click opens screen X and then the screen the test expects, the test still passes, and the X intent is lost without anyone noticing.

I am moving these helpers into TestApp so that every test uses the same ones. `start` and `text` move unchanged, apart from `text` gaining a View overload that the order tests need. The waiting helper is split. `next()` waits on the application's shadow until an intent is queued and returns it, and it does not need to know which activity fired it. `started(type)` calls `next()` and then asserts that the component class name equals `type.getName()`. This fits the other tests better than keeping a per-activity, skipping `next(a, cls)`. They already pop intents straight off a shadow and compare the class by hand, and the account-setting tests just want "whatever opened next". A strict check also turns a stray navigation into a failure instead of hiding it, which is the point of the change.

In MoneyTest the call sites become `started(X.class)` and use the static imports. The hand-written `Robolectric.buildActivity(MainActivity.class).setup().get()` in `walletFromMyTab` becomes `start(MainActivity.class, null)`. `start(..., null)` is already used elsewhere in this file, for ObtainGoldActivity_, so a null intent is fine. I keep the explicit `ActivityController` for WalletActivity, because the test needs `c.pause().resume()` to re-read the pay-password state. `waitToast` and `recharge` stay local. I need to check which imports are left unused afterwards: TextView probably is, and Robolectric is still needed for the controller.

The strictness is where things could go wrong. Every place that used to rely on skipping now needs the intent it wants to be the very next one in the queue. In the wallet flow, each click is followed right away by `started(...)`, so the PwdActivity, MoneyCenterActivity, ListBankCardActivity and ChangePwdActivity intents are each taken before the next click. In the recharge test, `assertNull(shadowOf(a).getNextStartedActivity())` has already emptied the queue before the Yibao click. The cash test keeps clicking until `peekNextStartedActivity()` is non-null, and the intent it peeks must be CashActivity's. If an earlier click left something queued, that call now fails instead of skipping ahead. In `rechargeGold`, two separate activities start screens one after the other, which the application-wide `next()` handles. One more point: the old code read from the activity's shadow and the new code reads from the application's. I expect these to share the same started-activity queue in Robolectric, but I should confirm that nothing the earlier code consumed now stays queued and leaks into a later assertion.

The other test classes change in the same way. They drop their local `text` copies, the hand-rolled peek, pop and class compare, and the per-activity `next(login)` calls. The order tests also get a shared `row(rv, position)` that measures and lays out the RecyclerView before returning the item view.

The existing MoneyTest tests are the check. They should pass exactly as before, so each expected screen must really be the next one started. A wrong or extra navigation now shows up as an `assertEquals` failure that names both classes, where before it could only show up as a timeout.